The share requests in LiveSharePresenter, along with similar JSON posts in other presenters, build their request body with the media type call `MediaType.g(...)`. This does not fit the standard OkHttp media type API. These requests should use the regular way of turning the "application/json; charset=utf-8" string into a media type, so that the code builds against OkHttp as intended and the share endpoint still gets a JSON body.

Both share methods in LiveSharePresenter serialize `shareRequestBean` with `JsonUtil.toJson`, log it, and wrap it in a RequestBody for `postJsonWithLoading` to `/api/common/share`. The media type is obtained through `MediaType.g(...)`. That name is unclear, and it is probably not part of the public OkHttp API the project compiles against, so the call needs to go through `MediaType.parse`, the documented factory that takes the content-type string. The string itself, the serialized payload, the endpoint and the callbacks all stay as they are.

The same pattern appears in IdentityStep2Presenter, AuthorSearchPresenter and LiveSupportPresenter. I am fixing those together and keeping each one a one-for-one substitution rather than adding a shared constant, which keeps the edits small and easy to review. Other presenters may still call `.g(` and need a search. `parse` returns null for a malformed string, but this literal is well-formed. A test should check that the body's content type is application/json with charset utf-8 and that the body matches the logged JSON.